The stored gender preference is named "floor", which is confusing. The age screen saves "male" or "female" under it, and the tracking parameters send it as "gender". The preference should be called gender everywhere so the code says what it holds and future readers are not misled.

In AgeFragment's click handler, once a gender is chosen and the selected year is non-zero, the code saves the birth year, bumps the step counter, and stores "male" or "female" through AppPrefs.setFloor. TrackingParams then reads AppPrefs.getFloor and puts the value under the "gender" key. "Floor" looks like a poor translation of gender. Nothing is functionally wrong, but the name hides what the value means, and the comment about ENTERED_DATA_AGE repeats the same wording.

I am renaming the accessors to setGender and getGender and updating both callers plus that comment. The AppPrefs accessors also need the rename. I still need to check whether the underlying storage key string changes too. If it does, users who already saved a value would lose it, so keeping the old key or migrating it needs a decision. A test should confirm that choosing female stores "female" and that TrackingParams then emits gender=female.